The tests open the app's "aiis" SharedPreferences in several separate ways: by hand inside the test screen driver, through an activity in LoginFragmentTest, and through a private helper in SettingFragmentTest. The tests should reach the settings and login store through one shared place, so the name and mode are not repeated.

Today Screens.startWithServer fetches the "aiis" preferences straight from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, writes "server" into them and commits. LoginFragmentTest reads the same file through activity.getSharedPreferences, and SettingFragmentTest has its own private preferences(MainActivity) helper that does the same. That makes three copies of the same file name and mode. If the name ever changed, the tests could drift apart without anyone noticing. I am adding a public static preferences() in Screens and having startWithServer use it.

I am building it on the application context, not on an activity, so the caller needs no activity. SettingFragmentTest checks the preferences after it has replaced one activity with another, and an activity-free helper fits that. In Robolectric, the application and the activity should share the same preference store, so the assertions keep their meaning. Both test classes then import the new helper and drop their now-unused Context imports. SettingFragmentTest also drops its SharedPreferences import and switches to the existing text helper. The tests should keep asserting the stored server, username, password and idx as before.